The box layout helpers are called through a class with the unclear name `m30`. That makes every place that builds a box measure policy or emits a plain box hard to read and search. The helpers should be reachable under a name that clearly says they are the Box layout helpers, with behaviour unchanged.

Here the 18dp sized box asks `m30.d(Alignments.Center, false)` for its `MeasurePolicy` before the composite key hash, local map and materialized modifier are gathered. Many other call sites do the same with `j6.b` or `j6.e`. Some also call `m30.a(modifier, composer, 0)`, which probably emits a bare box. Nothing is wrong with the behaviour; the problem is that `m30` says nothing about what it holds. I want to rename the class to `BoxKt`, leaving `d` and `a` and their arguments untouched. A wrapper or alias would only add a second name, so I am not doing that.

Every reference has to move in the same step, or the build breaks. That includes the comment in `ComposeUtils3` that names `m30.d`. I still need to check for reflective or string references to the old class name. A clean compile with no `m30` references left is the main check. Existing layout tests should show the same measured sizes and alignment as before.